The byte helpers name their receiver parameters $this$merge and $this$split. The same pattern runs through the other utility classes, with names like $this$toBase64 and $receiver. These dollar-prefixed names are hard to read and look out of place in hand-maintained Java. They also make call sites and stack inspection confusing. I want the parameters renamed to plain, descriptive names such as bytes or parts. Behaviour must not change: the null-check messages callers may rely on have to stay exactly as they are, and so does the merging and splitting logic.

Right now ByteUtils has three methods whose receiver parameter carries a dollar-prefixed name. The two-array merge takes $this$merge and another. It copies both into a new array of the combined length with System.arraycopy. The array-of-arrays merge returns null for zero parts and returns the single part as is when there is one. It then folds the remaining non-null parts onto the first. The split method computes ceil(byteLen / len) parts and clips the last one to the array end. The names work, but they read badly and give no hint of what the argument is.

The fix is only a rename. The first merge's receiver becomes bytes, since it sits next to another. The array-of-arrays merge gets parts, which matches the loop's local named part and the existing comment about parts. split takes bytes. I also considered adding real null or length handling while I'm in here, but that would mix a behaviour change into a readability change. I'm keeping it out.

The one trap is the string passed to Intrinsics.checkParameterIsNotNull. It is tempting to rename it along with the variable. But that text ends up in the exception message, and some caller or test may match on it. So I leave "$this$merge" and "$this$split" untouched and change only the identifier. Every reference inside the bodies has to move too: the length reads, the arraycopy source, the indexed reads in the loop, and the copyOfRange source in split. A missed one would fail to compile, so nothing can be missed silently. The same treatment applies across the other utility classes, including FileBase64Utils, HttpClientUtils, FilePathUtils, ToolbarUtils, IntentUtils, and the $receiver and $e names in the lambdas. Those keep their original check strings as well.

Tests should pin down the results: merging two arrays gives the concatenation, zero parts gives null, and one part comes back as the same instance. A null first part leaves the result null, and a null later part is skipped. Splitting 10 bytes with len 4 gives parts of 4, 4 and 2. Passing null should still produce the original parameter-name text in the exception message.